The three-level image loader has several robustness problems. On Android versions before API 8, downloaded images are thrown away, so nothing is shown or cached. HTTP connections are left open after a download. Sizing an ImageView that has no layout params crashes. Calling destroy() leaves the background poll thread running. Each of these should be fixed so the loader behaves the same on every API level and cleans up after itself.

In the download runnable, the pre-API-8 branch calls downloadImgByUrlHttpClient(path, imageView) but ignores what it returns, so bm stays null. The code after that probably treats null as a failed download, so those devices never get a bitmap. The fix is to assign the result to bm the same way the downloadImgByUrl branch does. In the URL-connection download, the finally block closes the buffered stream but never disconnects the connection, so sockets can linger. I'm adding a guarded connection.disconnect() after the stream close. In the ImageView size helper, layoutParams comes from getLayoutParams() and can be null for a view that hasn't been attached or given params. Reading .width or .height then throws. I'm adding a layoutParams != null check to both the width and height fallbacks, so the reflection lookup and the screen-metric fallbacks still apply.

destroy() shuts down the pool, closes mLruCache and clears the instance, but the poll thread's looper keeps running. I'm quitting mPoolThreadHandler's looper when the handler exists, since it may still be null if the thread never got ready, and I'm interrupting mPoolThread. Tests should check that a pre-8 download path yields a non-null bitmap, that an ImageView without params gets screen-sized dimensions, and that the poll thread ends after destroy().